The period pill selector dialog does not line up with the APIs it depends on. When the user confirms a period, it tries to notify the opening screen through EventBus using a call named g, which is not a method in EventBus's public API, so the notification cannot work as written. It also toggles the apply button and reads the inline input's text field through accessor calls that don't match how those members are exposed to Kotlin. The dialog should build cleanly and deliver its period-change events to the right screens, just as the neighbouring dialogs are expected to.

When the user confirms a selection, the dialog chooses a notification based on `source`. The two show-more ask and diagnostic sources, and the show-more track source, send a `PeriodPills` built from `documentId`, `source`, `summary` and `pillCount!!`. The "ASK_FRAGMENT" source sends a `PeriodPillsForAsk`. Any source containing "CURATED_ANALYSIS" sends a `CuratedAnalysisPeriodChange`, but only if `summary` is not null. All of these go through `EventBus.getDefault().g(...)`. It is unclear what `g` means, and it is not EventBus's documented publishing call, `post`. Subscribers only receive an event through `post`, so that is the call to use. I'll keep the routing by source exactly as it is, along with the `pillCount!!` assertions and the null guard on `summary`.

Two smaller accessors have the same problem. `setConfirmEnabled` calls `setIsButtonEnable(value)` on `binding.applyBtn`. The adapter reads the inline input through `getEditTextView()`, both when it fills the value and when it attaches the text-changed listener. Those members are Kotlin properties, so the natural form is `isButtonEnable = value` and `editTextView`. Using the property syntax matches how the button is already being handled in `CreateTrackDialog`. I'd rather keep that one consistent idiom than add wrapper functions around the old names.

Other files have already had the same treatment. `CreateTrackDialog` and the click listener that posts `PeriodPills` already have their EventBus calls switched over. Anything else in the project that still calls `g`, or the similarly unclear `f`, `l` and `p` that go with registering, probably needs a look too.

A test should check three things. First, each `source` value leads to exactly one event of the expected type being delivered to a registered subscriber. Second, a curated-analysis source with a null `summary` posts nothing. Third, `setConfirmEnabled` flips the apply button's enabled state, and typing in the inline field fires the listener attached through `editTextView`.